When a user taps the show-password icon on the brand email login screen, the password field should switch to readable plain text and keep working as a normal text field. Today it does not behave reliably. The same problem affects the change-password screen.

When passwordVisible is false, the toggle handler in BrandEmailLoginFragment sets the input type of wacLoginPasswordET to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. It then moves the cursor to the end and shows the checked icon. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit, the class is effectively none, so the field may not behave as ordinary text input when the text is unmasked. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I am keeping the constants here rather than writing a raw number, because they are easier to read.

ChangePasswordActivity has the same fault. Its showPasswordClick sets 144 on all three fields, and that number is the bare variation. It needs 145, which adds the text class, and its comment needs the same correction. I have not checked the masking branch in either place. A test should check that after the toggle, the password field's input type includes the text class and the visible-password variation, and that the cursor stays at the end of the text.